The friend queries on the group database (the friend list, and the friend-info lists with and without locally deleted records) return plain `List` values. Callers that need an `ArrayList` have to copy or cast the result. These queries should hand back their `ArrayList` results directly, with the same contents, order and deleted-record filtering as today, so that callers can keep or pass the result without an extra step.

`queryFriends` already builds an `ArrayList` from the cursor over the friends table, sorted by "stamp DESC". `friendsInfo` likewise fills an `ArrayList`, skipping friends whose loc status is `FRIEND_LOC_STATUS_DEL` unless `withDeleted` is set. Both then widen the result to `List` in their signatures, and so do the public `queryFriendsInfoList` and `queryFriendsInfoReplyList` wrappers. Callers that need the concrete type, probably code that stores the list in a field or passes it to an API expecting `ArrayList`, lose it and must rebuild it. Other parts of the project change alongside, and some of them likely rely on this.

The fix is to declare the concrete type the methods already create, on `queryFriends`, `friendsInfo` and both wrappers. Copying at each call site would also work, but it adds an allocation per call and spreads the workaround around. Parameters stay `List<Friends>`, because the methods only iterate them. Existing callers that assign the result to `List` still compile. I still need to check for subclasses overriding these methods and for callers that cast the result. Query behavior doesn't change, so a test should confirm that the returned lists keep the stamp order and that the deleted-record filter still differs between the two info queries.